The error handling, stop and partial-result paths of RecognitionEngine2 compare native return codes against bare integers such as -6, -14, 0, 1 and 2. A reader cannot tell which code means a connect timeout, a user cancel or "no result" without looking up the native client's definitions, and a mistyped number would compile silently. The native client's codes should be referred to by name wherever this class branches on them, so the logic reads clearly and stays tied to one definition. Behaviour must not change: every code keeps its current error mapping and finish flag.

Right now handleError switches on raw negatives. -8 becomes LsError 1011, -6 ONLINE_MAX_SPEECH_TIMEOUT, -4 MEM_ALLOC_FAILED, -2 ONLINE_COMMUNICATE_FAILED, -13 and -12 the data-transfer timeout and error, -11 and -10 the connect timeout and failure. -14 returns without telling the listener, and anything else is logged. The stop path treats 1 as "no result", reporting an empty string only when forceResult is set, and 0 as success, which fetches the final result. The recognize path sets finishFlag to 2 for -6 and to 1 for any other negative, then checks 2 for a partial result. The comments explain some of these numbers, but the code itself carries no meaning.

AsrClientNative is the class that produces these codes, and it is probably the place where named constants for them already live. Nothing else changes alongside this file, so I am relying on ASRCLIENT_MAX_SPEECH_TIMEOUT, ASRCLIENT_MEM_ALLOC_ERROR, ASRCLIENT_COMMUNICATION_ERROR, the DATATRANS, CONNECT and USER_CANCEL names, plus ASRCLIENT_OK, ASRCLIENT_NO_RESULT and ASRCLIENT_PARTIAL_RESULT, being declared there. I still need to confirm that each one equals the literal it replaces. They also have to be static final primitive compile-time constants, because they are used as switch case labels. I prefer referencing the native class over declaring private copies in this engine, since copies would only move the duplication and could drift from the source.

The -8 case, which maps to LsError 1011, stays numeric. I still need to check whether AsrClientNative has a name for -8 before touching it, and I won't invent one. The comments still speak of "1" and "-6". They remain accurate, so I will leave them as they are. The ordering of checks matters and has to stay the same. Negatives are tested before the partial-result value, and the max-speech-timeout test sits inside the negative branch, so finishFlag still comes out as 2 for that code and 1 for all other negatives. A cancel still returns silently.

A test should pin down the behaviour at the level of numbers, so it catches any constant whose value differs from the old literal. Feeding each former code into handleError should produce the same LsError as before. The user-cancel code should produce no callback, and an unknown code should only be logged. On stop, 1 with forceResult should yield an empty result, 1 without it nothing, and 0 the native result string. On recognize, -6 should set finishFlag to 2, another negative should set it to 1, and 2 should deliver a partial result to the listener.